The adapters and fragments use misleading local names. Row maps are called jRowData or jObj even though they are plain HashMaps, not JSON objects. The lists of names collected for deletion are called removePosList, though they hold names, not positions. Rename these locals so each name says what the variable holds, with no change in behaviour.

In ImagePagerAdapter.instantiateItem, the map taken from HashMapList for the current position is called jRowData. The j prefix suggests a JSON object, but it is a HashMap<String, String>. Here it only supplies Constants.path to Glide. The same prefix appears in ImagesAdapter, VideoAdapter and AudioAdapter, and AudioListFragment's playPauseStatus uses jObj. In AudioListFragment and VideoListFragment, removePosList collects names, since positions would shift as rows are removed. I rename these locals to rowData, row and removeNameList, and I change the Log.e tag that echoes the old list name.

This is a local rename only, so I change every reference in each scope. That includes the ones captured by the anonymous listeners in VideoAdapter, or it won't compile. Nothing about loading, the isCheck lookups or the deletion logic changes. The only runtime difference is the log tag text. No new test is needed beyond a build and a check that images still load and deletion still works.